The integration suite for the /xmlinfo AJAX lookups covers string resources, dates, working days and character-set checks. It does not cover the code-table lookup that pages use to turn a table name and code id into a description. That endpoint can regress unnoticed. I want coverage of three cases: a known code in T_MODULE, the same lookup with an explicit sAction of getCodeValue, and an unknown table.

XmlInfoIT currently drives the /xmlinfo endpoints through WebClient. It checks a resource lookup, the working-day check for a holiday and a regular day, an unparseable date that yields <Count>0</Count>, and the SJIS charset check. Nothing exercises /xmlinfo/code.do, so a broken code-table lookup would not show up here. The class javadoc lists the areas covered, so it should mention code tables too. I'll add the cases to the existing test method before the charset check. I won't write a separate class, because this file is where the /xmlinfo lookups live and it shares the same client setup.

I'll use T_MODULE with code_id 7001 and expect a CDATA-wrapped CodeDesc of "Audit log". The first assertion passes the response's toString as its message, so a failure shows the body. The lookup probably defaults to fetching the code value when sAction is absent, but I still want to pin the explicit sAction=getCodeValue path separately, checking only the opening of CodeDesc. An unknown table must not error. It should return <Count>0</Count>, matching how the working-day check reports an input it cannot resolve. I should still confirm that fixture data really holds 7001 → "Audit log" in the test database.